Several screens and services each carry their own private routine for deciding whether one version string is newer than another. The copies differ in small ways: non-numeric parts, whitespace, very long numbers. So the same pair of versions can get a different upgrade answer depending on where it is checked. Every upgrade check in the app, including the forced-upgrade check here against "1.0.50", should give one consistent answer.

Here `CheckVersionSubscriber` decides a forced upgrade when `getAppIsincrease()` is 1, or when `appMinVersionNo` is non-empty and `compareVersion("1.0.50", appMinVersionNo) < 0`. Its private `compareVersion` splits on dots and pads missing parts with "0". It compares all-digit parts as `BigInteger` and falls back to a case-insensitive string compare. The sibling copies behave differently. `AppUpdateService` parses with `Long` and catches the exception. `AppUpgradeFragment` strips non-digits and treats unparseable parts as 0. `AboutUsFragment` trims parts first. I want all of them routed through the shared `VersionUtils.needUpdate` and the local helpers deleted, so every caller follows one rule.

`needUpdate(candidate, current)` reads as "candidate is newer than current", so the arguments flip. The old `compareVersion("1.0.50", min) < 0` becomes `needUpdate(appMinVersionNo, "1.0.50")`. I must keep the `!TextUtils.isEmpty` guard and the &&/|| grouping, so an empty minimum still never forces an upgrade by itself. The `BigInteger` import goes, and the shared import comes in. I still need to check how `needUpdate` handles non-numeric parts and unequal lengths, since this copy's behaviour there may not match. A test should pin down that "1.0.51" and "1.0.100" force an upgrade, while "1.0.50", "1.0.5" and an empty minimum do not.